Deleting the profile that is currently the default one misbehaves. When the spinner jumps back to the first entry, the deleted profile's on-screen values can be written into another profile, and the first profile is not properly shown. After a delete, the first profile should appear with its own stored values, and no other profile should change.

When the deleted profile's id matches pref_profile_id, the delete listener sets profileActive to false and selectionPending to true, then calls setSelection(0). ProfileSpinnerListener reads selectionPending as "an earlier selection exists". With it true, and pendingIndex still holding the old position, it calls applyProfileAt(previousPos, false). That saves the current UI, which still holds the removed profile's values, into whatever profile now sits at that index after removeProfile. The listener shows the new position only if skipSelectionChange is already set, and nothing here sets it. profileActive is probably not one of the flags the listener reads at all.

I will set selectionPending to false and skipSelectionChange to true before moving the spinner. The listener then skips the save and calls applyProfile for position 0. I am using the two existing flags rather than adding more state.

One case needs a look: if the spinner is already at 0, setSelection may not fire the callback, and the flags would then stay as I set them. A test should delete the default profile from a non-zero position, then check two things: the profile now at that index and profile 0 keep their stored values, and the UI shows profile 0.